When a connection URL has no host name, the code that swaps the machine's own host for "localhost" still compares an empty host against the local IP. If that comparison matches, the empty-string replace inserts "localhost" all through the URL value and corrupts it. Such URLs should pass through unchanged. Separately, the stored-procedure call leaves its statement open after executing it, and it should be released.

Right now the loop over the options pulls hostUrlName out of the URL and passes it to InetAddress.getByName. It compares the resulting address with localIp, and on a match it rewrites the value with replace(hostUrlName, "localhost"). When no host was found, hostUrlName is empty and getByName returns the loopback address. If localIp happens to equal that address, replacing the empty string puts "localhost" between every character of the value, and the URL is broken. I'll add a check that hostUrlName is non-empty to the existing condition so empty hosts fall into the else branch and the value is copied unchanged. I'll also rewrite the misleading comment. Throwing or skipping the property would be wrong, because the value itself is still valid.

In the stored-procedure path, the CallableStatement is never closed. I'll close it right after executeUpdate and before the commit. A test should check that a host-less URL is stored exactly as given, and that a URL whose host resolves to the local IP still gets "localhost".